After a Facebook Messenger share, the game never again reports a return from the background. The Messenger dialog's result callbacks (success, cancel or error) only log. They do not clear the marker that says external UI is showing, so every later pause and resume is treated as part of that share and is swallowed. The game should get its usual "enter foreground" signal again once Messenger has answered. A test should cover this so the behaviour does not quietly regress.

Today the Messenger callbacks registered on the MessageDialog in FacebookShare log "send success", "send cancel" or "send error" and do nothing more. The flag set before the external UI opened, AdManager's external-UI-showing state, probably stays true forever. After that, the foreground notification (the enterForeground() call the test observes through ShadowPushJniService.calls) is suppressed on every later resume. The fix is to call setExternalUiShowing(false) in all three callbacks, not just on success, because a cancelled or failed share also leaves the app waiting. The listener still is not notified, and the comment there should say so.

The existing test in FacebookTest shares with type 2 and then type 4 and only checks request codes 64207 and 64208 and the orca package and link. To exercise a real background round trip, I need the ActivityController from buildActivity instead of just the activity. I keep it in a field and read game from it. Before the second share I answer the first request with RESULT_CANCELED, so its pending state does not interfere with what follows.

The test then delivers RESULT_OK for the 64208 request with an empty Intent and idles. It clears the recorded calls, pauses and stops, then restarts and resumes, and idles again. It should assert that the recorded calls are exactly enterForeground(), so a missing call and a duplicate call both fail. Only the success path is checked end to end here. The cancel and error callbacks get the same one-line reset and could be pinned later.